The 1.20 worldgen parity fixture's fake world gives a chunk provider that is meant to answer chunk-existence queries from the resident set and fail on any other call. Right now even the existence query is rejected as an "Unexpected provider call", so any generator path that checks whether a chunk exists aborts the parity run. Existence checks should be answered correctly.

In OreWorld, func_72863_F returns a java.lang.reflect.Proxy of IChunkProvider. Its handler compares method.getName() to the string "chunkExists" and otherwise throws an AssertionError. The rest of this fixture overrides methods under names like func_147439_a and func_147437_c, so the method the generator actually calls on the provider is probably not named chunkExists here. That would mean the existence check never matches and every query falls through to the assertion. The name to match is func_73149_a, the name the world code uses for chunkExists. The handler should keep reading the two Integer arguments as chunk coordinates and return resident(x, z) boxed as a Boolean.

I'm keeping the strict proxy, where one method is allowed and everything else fails loudly. That strictness is the point of the fixture, so I won't relax it into a default answer. I also won't accept both names, because that would hide a wrong guess. Matching on name alone is fragile, and comparing against the resolved interface Method would be sturdier. Still, a one-string fix is enough to unblock the run, and the doc comment can keep describing the call as chunkExists. A test should generate ores that reach past a chunk edge and check two things: the proxy answers with residency instead of throwing, and non-resident chunks get false.